The review-loading code in RatingAllActivity names its review JSON variables Contentjsonarray and Contentjsonobject1, as if they held content items. That misleads readers. The names should say that they hold reviews, and behaviour should stay exactly as it is.

In RatingAllActivity the response handler parses the review response into jsonObj_content and pulls out the "review_list" array. It then loops over that array and reads user_name, review_text and rating from each entry. The array is called Contentjsonarray and each element Contentjsonobject1. Those names look copied from content-parsing code, and the trailing "1" suggests other objects exist when there is only one. I'll rename them to Reviewjsonarray and Reviewjsonobject. This matches the naming cleanup going on elsewhere, such as obj2 becoming obj and JobItemList becoming NewsItemList.

I'm keeping the scope narrow and not touching jsonObj_content, the log tags or the surrounding structure. The renames are local to this block, so nothing outside needs updating. I should still check that no other variable in the method already uses those names. The JSON keys, the length check and the loop bounds all stay the same. Behaviour doesn't change, so there is nothing new to test. A successful compile and the same parsed user_name, review_text and rating values are enough to confirm it.